Several test classes each keep their own private copy of a recursive helper that searches a view tree for a TextView showing a given text. The copies drift: one compares by toString and equals, the others by contentEquals. Tests should share one lookup so they behave consistently.

Right now PushNoticesTest has a private shows(View, String) that walks the decor view depth-first. It returns true when a TextView's text matches exactly by contentEquals, and it recurses into any ViewGroup. ProfileActivityTest has the same helper. PrintPreviewActivityTest compares via getText().toString() with equals, which gives the same result for plain strings. WaterDrawerActivityTest has findText, which returns the matching View itself because tapDrawerItem needs its parent to click. I will put one public static findText(View root, String text) in the shared Ui helper. It returns the view or null, and it keeps contentEquals so spanned text still compares by characters.

Returning a View covers both kinds of use. Where a test only needs to know the text is present, it checks for non-null, so I don't need a separate boolean variant. In PushNoticesTest the notice() assertion becomes two findText calls, one for the title and one for the body. Then the ViewGroup import goes away here and in the other test classes. The existing assertions stay as the tests for this. They still have to pass with the dialog title, the message, the toast texts and the drawer items.